Two problems show up when the app starts. If the portal is unreachable, the guide can stay on its loading state or crash instead of telling the user why it could not load. On a launcher start, the automatic update check can also run on a guide that immediately routes to another one, so the update dialog ends up attached to the wrong screen. Both need fixing.

Right now the refresh coroutine starts the category and stream fetches with async in the surrounding launch scope and then awaits each one. When a request fails, the failing child cancels its parent and also propagates its exception up the job hierarchy. So the failure is probably not handled only by the try/catch around the awaits, and it can reach the thread's uncaught exception handler. The catch that sets "Unable to load guide" and hides the loading view may never run cleanly. Wrapping both asyncs in coroutineScope and returning the pair makes any failure rethrow at that call site, inside the catch. A test should stop the portal, then assert that the title and a "Failed to connect" message appear, that loading is GONE, and that nothing lands in the uncaught handler.

For the update check, onCreate calls UpdateManager.check on every guide, including one that onResume is about to forward elsewhere. That check is what stamps the last-check time, so the real guide then skips the check and shows no dialog. I'm gating the call on DeviceProfile.isCorrectGuideActivity. A test should start the app through MainActivity and assert that the dialog's context is the final guide, and that the feed is asked once.